The storage permission sheet for Android 10 and below no longer matches the shared dialog base it extends. Its setup work, which logs the "RequestPermissionBelow10" event and wires the launcher and dismissal, must run again through the base's current setup hook.

Right now RequestStoragePermissionDialog extends HiltBaseFragment with only its layout resource and overrides setupUi. The base appears to have moved to a constructor that takes the layout plus a second integer, and to a setup hook named setupLayout. RateStarBottomSheet already follows that shape, passing 6 and overriding setupLayout. With the old signature, this dialog probably fails to compile against the base. Even if it did compile, setupUi would no longer be called, so the analytics event and the permissionLauncher wiring would silently stop.

I'm aligning it with its sibling rather than adding a forwarding shim in the base. Keeping a setupUi alias would just hide the mismatch. I'll pass 3 as the second argument. Its exact meaning in the base is unclear to me, so I need to check what HiltBaseFragment does with it and confirm 3 is right for this sheet. The body stays as it is, including the existing rule that dismissal happens even if the launcher throws. A test should confirm the event is logged once the view is set up, and that the sheet closes both when the launcher succeeds and when it throws.